The voice settings screen misbehaves when the voice service answers a command. The control client probably delivers its status, state, failure and completion events from a background thread, and the screen writes its busy flag, status text and service state, and saves settings, straight from that callback. This can lead to flaky UI updates or crashes. Every event should be applied on the main thread. Separately, the "use cloned voice" switch and the speed slider use default theme colors and stand out from the rest of the screen. They should use the brand orange accent.

Right now `perform` sets `busy` to true and passes `voiceControl.perform` a lambda that handles every `AndroidVoiceControlEvent` inline. A Status event writes the message. A State event writes `serviceState`. A Failure clears `busy` and writes the message. A Completed event clears `busy`, records the new state and message, and builds the next settings. It takes the voice id from a `SetSystem` command or otherwise keeps the current one, and it derives `cloneVoiceEnabled` from the mode being "clone" together with `hasClone`. Then it calls `save` when the command isn't `Sync` and something changed. All of that runs on whatever thread the client uses for its callback.

The underlying problem is that the client does network work, so its callback very likely arrives off the main thread. Compose snapshot state can be written from another thread, but those writes race with composition. `save` also writes to the settings store and updates `settings`, which assumes UI-thread ordering relative to user taps. A Completed event from a background thread can interleave with a toggle the user just made.

One option is to make `AndroidVoiceControlClient` itself post to the main looper. The `AndroidVoiceControlServing` interface is wider than this screen, though, and other callers may want raw threading. I'll keep the marshalling at the screen boundary. I'll create a `Handler(Looper.getMainLooper())` remembered with the composable. I'll move the event handling into its own `onEvent(command, event)` function and have `perform` forward each event through `mainHandler.post`. The handling logic itself doesn't change, only where it runs. Splitting it out keeps `perform` to the two-step "mark busy, dispatch" shape and makes the handler readable on its own. A coroutine scope with `Dispatchers.Main` would also work. A Handler avoids pulling coroutines into a plain callback and keeps posts strictly in order, which matters because State and Status events must land before Completed.

For edge cases: events that were posted still run after the composable leaves composition, because nothing removes them from the handler. Those writes go to state nobody observes, plus a possible `save`. That matches what happens today without posting, so I'm not adding a cancellation path here, but removing pending callbacks on dispose may be worth a look later. If the client already calls back on main, posting only adds one message-queue hop of delay, which is harmless. The initial `Sync` from `LaunchedEffect` goes through the same route.

The second part is visual. The clone `Switch` gets `SwitchDefaults.colors(checkedTrackColor = BrandOrange)`. The speed `Slider` gets `SliderDefaults.colors` with the thumb and active track in `BrandOrange`. The enabled logic and value ranges stay the same. `BrandOrange` is presumably already defined in the package, since the call sheet uses it too. The call sheet layout and the playback-settled reference are being adjusted in parallel, but they don't interact with this threading fix.

A test should drive a fake `AndroidVoiceControlServing` that invokes its callback from a background thread. It should then assert that `busy`, `status` and `serviceState` are written on the main looper, and that they apply in emission order. It should also check that a completed `SetSystem` saves the new voice id while a completed `Sync` never saves, and that a Failure clears `busy`. A Robolectric test that idles the main looper between emissions would pin the ordering down.